Pasting a full settings export into the "Paste JSON" field on the Import / Export page does not work. The field cuts the text off at 512 characters. A real export is usually longer than that, so the import check never sees a complete document and nothing gets applied. Users should be able to paste an exported configuration of any size and have it imported whole, while the other text fields keep their current limit.

Every text row goes through rowText, which builds an EditBox and calls setMaxLength(512) on it. The comment there even notes that this caps how much JSON the import field accepts. The import_json row uses the same helper, so anything pasted past 512 characters is silently dropped before the setter runs. The setter only acts once the text contains "version", and a truncated export is probably no longer valid JSON, so the import quietly does nothing. The cause is a single shared limit applied to fields with very different needs.

I don't want to raise the limit for everyone, because 512 is a reasonable cap for names and short strings. Instead I'll add an overload that takes maxLength, and have the existing three-argument rowText delegate to it with 512 so every other call site keeps its behaviour. The import row will pass Integer.MAX_VALUE. That leaves the import field unlimited, which is fine because the content is applied only when it contains "version". The comment in the helper needs to be updated too. A test should set maxLines to a non-default value, export the config, reset maxLines, open the settings screen, go to "Import / Export", set the full export string on the "Paste JSON" field, and check that maxLines comes back.